When the member-eligibility endpoint answers with a success status but an empty body, the app does not get a clean error. It tries to treat `true` as a `MemberEligibilityResponse`, and that cast fails at runtime. The merchant-list call has the same problem with a blank body or a body that parses to nothing. Both cases should produce the same generic failure already used for an empty JSON object, with message "RALMERIA000". Callers can then handle it like any other failed lookup instead of meeting an unexpected cast error.

In `MemberEligibilityRepository`, a successful response with a blank body reaches `Result.success(true as MemberEligibilityResponse)`. A Boolean can never be that type, so the cast throws before any Result exists. The same pattern appears in several other places: when Gson returns null for the eligibility body, in the blank-body branch of the retry path, and in the merchant-list call, where `true as MerchantList` covers a blank body, a null parse and a blank retried body. The comment in the merchant branch even says the Boolean cannot be held by the list type. Only the `"{}"` case already returns `Result.failure(Throwable("RALMERIA000"))`.

I'll make every one of these branches return that same failure. It matches the existing empty-object handling, and callers already read the message as a code, so reusing "RALMERIA000" needs nothing new downstream. Returning an empty list or a default response would hide a backend fault as valid data, so I'm not doing that. In the first eligibility branch the blank check is a plain `if` statement, not the value of the block. A bare `Result.failure(...)` there would be thrown away, and control would fall through to the empty-object and parse logic. It needs an explicit `return`. The `when` branches already produce their values, so swapping the expression is enough there. I'll also reword the merchant comment so it no longer describes the Boolean.

The test should go through the real request path. It signs in against the backend stub with the `memberEligibility` data removed, which probably yields a blank success body. It sets an `ANDROID_ID` for `AndroidDeviceIdProvider`. Then it asserts that `getMemberEligibility()` fails with message "RALMERIA000" rather than throwing, and it stops the stub in a `finally` block.